Scaling a title layer with the horizontal or vertical slider in the title editor's settings row stores the values under the wrong fields, so X, Y and overall scale get mixed up. Each slider should update the scale it controls, and the overall value should stay consistent.

Right now `setScaleAttributes` in `TitleEditorViewModel` takes its parameters as (scale, scaleX, scaleY) and copies them into `scalePercent`, `scaleXPercent` and `scaleYPercent`. The settings row's scale callbacks, as I understand them, pass values in the order X, Y, overall: the X slider sends its new x, the saved y and the max of the two; the Y slider sends the saved x, its new y and the max; the overall slider sends its value three times. With the current signature the X value lands in `scalePercent`, Y in `scaleXPercent` and the max in `scaleYPercent`. The overall slider only hides this because all three of its arguments are equal.

I will reorder the parameters to (scaleX, scaleY, scale) rather than reordering every call site, because the callbacks already agree on that order. The body that builds the copy stays as it is. I will also rewrite the doc comment to record what each slider passes. Because all three parameters are Float, the compiler cannot catch a wrong order, so I still need to check every caller against the new order. A test should drive the X slider and then the Y slider separately, then assert that `scaleXPercent` and `scaleYPercent` each hold their own slider's value and that `scalePercent` holds the max of the two.